The account API uses confusing names. getAccessToken2 carries a stray "2". fetchUserInfo returns the detail type UserInfo2. The repository's fetchUserInfo actually returns the basic UserProfile. Callers can't tell which call gives the profile and which gives the detail. Public methods on the interface and the static facade should have clear names that match what they return.

SdkApi exposes getAccessToken2 and fetchUserInfo(ResultCallback<UserInfo2>), and SdkFacade mirrors both statically. Underneath, AccountApi.fetchUserInfo returns Observable<UserProfile>, which feeds fetchProfile. AccountApi.fetchUserDetail returns UserInfo2, which feeds SdkApi.fetchUserInfo. So "user info" means the profile in one layer and the detail in the other. I'll rename to getAccessToken, fetchUserDetail and the UserDetail model, and rename the repository call to fetchProfile so every layer lines up. Keeping the old names as deprecated aliases would preserve the muddle, so the rename goes straight through.

Every caller has to follow. That means the imports and method bodies in TapBootstrapImpl, the SdkFacade statics, BootstrapBridgeImpl's getUserDetailInfo and getCurrentToken, and TapChannel.login. One catch: inside TapBootstrapImpl, the anonymous TapAccountProvider already has its own getAccessToken(). A bare getAccessToken() call there would resolve to itself and recurse. It needs TapBootstrapImpl.this.getAccessToken(). A test should check that the provider returns the outer token without overflowing the stack, and that fetchUserDetail delivers a UserDetail.